The theme preview entry point takes its shared views under confusing parameter names: "on", "off" and a stray "of". The caller cannot tell which view is the profile picture. The signature should read clearly, and onCreate should not look up the profile picture twice.

Today openActivity(Theme t, Context context, View bg, View on, View off, View of) only puts the theme id into the intent. It casts the context to Activity and starts ThemePreViewActivity, so none of the four View parameters is used in the body. The trouble is the names. "of" looks like a typo of "off", and nothing says a profile view is expected. I'm renaming the parameters to bg, profile, on, off so they match the roles they probably play at the call sites. I'm keeping the arity and the View types, so every caller still compiles. I'm not dropping the unused parameters, because that would ripple into other files. Whether each caller passes its views in the new order still needs a look.

In onCreate, profImageView is assigned from findViewById(R.id.profile_pic) twice in a row. I'm deleting the duplicate, which does not change behaviour. A test only needs to show that the preview opens with the given theme id.